In ModelDO's entity and domain conversions, the lambda variables iterating over model properties are called propertyName and modelName, though each holds a whole property object. The misleading names make the mapping code harder to read and review. The same naming mismatch should be fixed in sibling conversion and property-service classes so names match what they hold.

In ModelDO.fromEntity, the loop over model.getProperties() binds each element to propertyName. It then reads getName, getLocale and getDescription from it to build a ModelPropertyDO. In toEntity, the loop over this.properties binds each ModelPropertyDO to modelName and calls toEntity on it. Neither variable is a name. The first is a whole property entity and the second is a domain property. A reader can easily assume a String is being handled. I'm renaming both to property, which says what the element is and matches the name the service classes already use in their for-each loops over properties.

This is purely a rename of lambda parameters, so behaviour stays the same. The null check still yields an empty list, the copied fields are the same, and order is kept. No test needs to change. The existing conversion tests should still pass. Other classes with the same pattern get the same cleanup. That covers ModelRequest, Model and the catalog, SKU and product property services, where abbreviations like colnId, attrDO and allProps become collectionId, skuDO and property.